In the random-reward branch that hands out the enchanted "I am not crazy" stick, the deprecation-warning suppression on the local `stick` variable is written in a verbose, array-wrapped form that doesn't match the usual style. Please tidy it into the plain single-value form. The goal is readable code that keeps the same warning suppression and the same reward behaviour.

When `random == 3`, the code declares a local `ItemStack stick` and annotates it with `@SuppressWarnings(value = { "deprecation" })`. It then sets the "I am not crazy" lore and adds unsafe enchantments such as DAMAGE_ALL, FIRE_ASPECT and KNOCKBACK at level 20 before placing the stick in slot 13. The annotation is probably there because something in that declaration or on the line is deprecated. The explicit `value =` and the one-element array braces are legal Java but add noise. For a single string, `@SuppressWarnings("deprecation")` means exactly the same thing to the compiler, so I am switching to that shorthand.

I considered moving the annotation up to the enclosing method, or splitting the crowded one-line block into several lines. Both go beyond the request. Annotating the method would also suppress deprecation warnings across far more code than this one declaration. So I am keeping the annotation on the local variable and only changing how it is written.

Nothing else needs to change. The annotation keeps its target and its warning key, so behaviour stays the same. The only check I need is that the file still compiles with deprecation warnings suppressed for that variable, and that the reward for `random == 3` is still the enchanted stick in slot 13.